Saving and loading persisted data in MathUtil goes through a custom wrapper call, `lib.RecordStore.bpenRecordStore`, instead of the standard record store API. The save and load routines should open the record store through the standard MIDP API directly, so persistence keeps working now that the wrapper is gone.

Right now the save routine XORs the data with `xorBytes`, opens a store named from `strings[1]` plus the name with create set to true, and either overwrites record 1 or adds a record. The load routine opens a store named from `strings[2]` plus the name with create set to false, reads record 1, closes the store and XORs the bytes back. Both open the store through `lib.RecordStore.bpenRecordStore`, a fully qualified wrapper with an unclear name. Yet the local variable `rs` is already typed as `RecordStore`, and `getNumRecords`, `setRecord`, `getRecord` and `closeRecordStore` are called on it. So calling `RecordStore.openRecordStore` with the same name and create flag is the natural fix, and it keeps everything else the same.

The wrapper class in the `lib` package probably goes away as part of this, so I still need to check that no other caller uses it. I also need to confirm that the file's `RecordStore` import resolves to `javax.microedition.rms`. That store names use `strings[1]` for saving and `strings[2]` for loading looks odd, but I leave it unchanged. A test should save a byte array and load it back under the same name. It should also check that loading a name that was never saved fails the same way as before.